This chat edit panel calls the RxJava 1 API through short, unclear names, namely Observable.b for a delayed one-shot emission and rx.k as the subscriber type. That makes the code hard to read and keeps it from building against the library's public API. It should use the documented operator and subscriber names and behave exactly as before.

In room mode 51 the panel schedules a single delayed emission with Observable.b(1000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and adds it to roomViewModel.subscriptions. The barrage colour load subscribes to BarrageColorRequest's execute() result with an anonymous rx.k. Going by the arguments, b is the three-argument timer that takes a scheduler, so I can use Observable.timer and keep the main-thread scheduler argument. I don't need the timer-plus-observeOn form used in TreasureBoxView and FloatVideoContainer, because those calls don't pass a scheduler. Both anonymous classes become rx.Subscriber. Using interval would be wrong, since this is a one-shot delay.

The anonymous classes still override a method named aI_. It is unclear which Subscriber callback that is meant to be, so I still need to check that every override matches a real abstract method of rx.Subscriber, or the build fails. The same renaming is happening across other files, such as MatchVideoRoom and LiveRoomLiveRecommendFragment. A check should confirm that the file compiles, that the mode-51 callback fires once after about one second on the main thread, and that the barrage colour result still reaches its subscriber.